Change notifications for views are typed as ChangeListener.ChangeEvent. The event type now lives as a payload on ControlEvent, so HandyNoteIconView and the other selectable views no longer line up with the listener contract. They need to take the new payload type so that moves and other change notifications keep reaching them.

HandyNoteIconView imports unnamed.ChangeListener. Its onChange override and its private applyMove helper both take ChangeListener.ChangeEvent. The event type is being renamed to ControlEvent.EventPayload across the views that implement SelectableView. Once that happens, this class's onChange no longer overrides anything, and applyMove can't be passed the event. The fix is a type rename only. I swap the import for unnamed.ControlEvent and retype both signatures. The bodies stay as they are: onChange still returns early on a null event, and applyMove still starts from zero offsets.

I'm keeping the nested form ControlEvent.EventPayload instead of importing EventPayload directly. HandyNoteWebViewContainer and HScrollView use the direct import, but this file already used the qualified style. The other views get the same rename, and BSListView and BSTextView also move from handleObjectChange to onChange. There's no behavior to test beyond compiling. A quick check that moves still reposition the icon view would confirm the override is wired up.